Several test classes for the video detail screen each carry their own private way of launching it with a video id and an optional episode position. The copies have already drifted: one leaves out the position when it is -1, another always sends it, and the download tests never send it. That makes it unclear which launch matches how the app really opens the screen, and a change to the launch extras would mean editing every copy. I want one shared way to open the detail screen from any test, matching what ReportUtil.reportProgress sends, with no test behaving differently from today.

Today four test classes open KPlotDetailActivity by building an Intent against AppDriver.app() and handing it to driver.launch. KPlotExtrasTest and KPlotCommentBarrageTest have a private open(id, position) that always puts both "id" and "position". KPlotDetailTest has an open(id, position) whose comment says it copies ReportUtil.reportProgress: it puts "id", and puts "position" only when the value is not -1. DownloadTest has openDetail(id), which puts only "id". So there are three slightly different ways of doing the same thing, and the reason for the differences lives only in one comment.

The simplest fix is to put a single helper on the driver that all the tests already share, openDetail(id, position), and have it follow the KPlotDetailTest rule, with -1 meaning "no position extra". That rule is the one written down as matching production, and it covers the other cases. DownloadTest's id-only launch becomes openDetail(id, -1). The callers in KPlotExtrasTest, KPlotCommentBarrageTest and KPlotDetailTest pass 0, 1, 2 or -1 and keep what they send now. I considered keeping the per-class helpers as thin wrappers around the new one. I'd rather delete them, so there is one obvious call to reach for and no local name that hides which rule applies.

The edge case that needs care is -1. For the DownloadTest calls to stay the same, the new helper has to leave the "position" extra out entirely, not put -1 into it. The activity may read a missing extra differently from an explicit -1, so reading it with a default of -1 does not prove the two are the same. The KPlotDetailTest callers already follow the new rule, and every other caller passes a real position, so the "always put it" behaviour of the old KPlotExtrasTest and KPlotCommentBarrageTest helpers matches the new rule for every argument they actually use. I'll also check that nothing relies on a position of -1 being sent explicitly.

The rest of the work is mechanical. KPlotCommentBarrageTest's openPlaying stays as a helper, because it also marks the video playable and waits for playback, but its launch goes through the driver. Once the local helpers are gone, the android.content.Intent import becomes unused in KPlotCommentBarrageTest and DownloadTest, so it goes. In KPlotExtrasTest and KPlotDetailTest I still need to check whether Intent is used anywhere else before dropping the import. Other test files not touched here may also launch the detail screen by hand; a search for KPlotDetailActivity.class in the tests will show whether they should move over too.

The driver method belongs beside launch, since it only builds the intent and delegates. It needs the activity class and the app context that launch already uses. It should not wait for anything itself. Waiting belongs to each test, which already uses runUntil with its own conditions and timeouts, so the helper stays as plain as the code it replaces.

For checking, the existing suites are the main proof: every test that used open or openDetail should pass unchanged, since only the launch path moves. If the driver has its own tests, a small one should pin down the contract, in particular that openDetail(id, -1) produces an intent with no "position" extra and that any other value is put as given.